Every request to a MenuImpl instance currently reuses the MenuBO built on the first call, so it carries the session ID and management-unit identifier of that first request. Later requests with a different session or unit get results for the wrong context. Each request needs a MenuBO bound to its own session ID and unit identifier, so that menu checks reflect the caller's actual session and unit.

Right now getNewInstanceBO checks the menuBO field and only constructs a MenuBO when it is null. After that it returns the cached object no matter what sessionID or identificadorUnidadeGestora it receives. The comments already admit this: the unit identifier read from entrada "only takes effect the first time". That is the bug. A MenuImpl instance is probably long-lived and shared by many callers, so the second user of a different unit gets the first user's BO.

I could invalidate the cache when the arguments differ, but that would leave shared mutable state on a shared instance. It would also need equality checks on the session. Constructing a fresh MenuBO per call is simpler, and it matches the method's name. It does assume MenuBO construction is cheap enough per request, which I'll probably want to confirm. The menuBO field is no longer assigned after this. I'll keep it but correct its comment, and check whether anything else in the class reads it. If something does, that reader would now see null. I'll also fix the comment in the dispatch method that describes the identifier's use. A test should call the dispatch twice with different unit identifiers and sessions and assert that each call's BO reflects its own values. The null-function NullPointerException path is unaffected.